The text-block renderer still decides its early-return path by checking whether the brush is a `CustomBrush`. That graphics type is being retired as part of a wider rename of internal drawing types. The check should instead recognise the vector drawable type that now fills this role, so the rendering path keeps working after the rename.

In `TextBlockRenderer2`, once the origin is shifted by the row height minus the extent height, the method tests `TypeUtil.isInstance(brush, CustomBrush.class)` together with `TaskHelper2.hasProductKey()`. When both hold, it returns a point at `origin.getX() + extent.getWidth() + 2.0F` on the same `origin.getY()` and skips drawing the line. The brush objects this branch is meant to catch are moving to `com.aspose.tasks.private_.vector.VectorDrawable`. The graphics `CustomBrush` import therefore has to go, and the type test must name `VectorDrawable`. Otherwise the branch either stops matching or fails to compile.

I only swap the import and the class literal. The second operand, the returned point and the comment stay as they are, so the behaviour does not change apart from the type being matched. Other renderers or callers that still build or test for `CustomBrush` probably need the same update, and that needs a look. A test should pin down the following: with a `VectorDrawable` brush and the other condition true, the returned point's x is offset by the extent width plus 2.0F and y is unchanged. A brush of any other type must still fall through to the normal line-drawing path.